The product brand row fails to compile. It refers to a colour, a content scale and a column arrangement that do not exist, and it reads a brand image field the page model doesn't expose. It needs to build again and show the brand logo on a white tile, fitted and centred beside the name.

In ProductBrandPage the 40dp logo box calls background(Color.c). The AsyncImage asks for page.imageUrl and uses ContentScale.b. The text Column uses Arrangement.e. None of Color.c, ContentScale.b or Arrangement.e is a real Compose member, so the file doesn't compile. The image field is probably wrong as well: the brand model elsewhere carries photo, and BrandItem checks model.photo. So the page should load page.photo, though I still need to confirm that the page type has that field.

The fix is to map each placeholder to what the surrounding code intends. The logo tile becomes Color.White, which matches BrandItem and ProductCardPhotoBlock. The logo uses ContentScale.Fit so it shows whole inside the small padded box, since cropping would cut off the mark. The column gets Arrangement.Center so the single-line name sits vertically centred next to the 40dp box. A compile check plus a preview or screenshot test should show the logo uncropped and the name centred.